The image upscaler keeps its cached state and every pipeline stage to itself. Loading the source, Lanczos and nearest-neighbour resampling, enhancement, centre zoom, bitmap creation and sampled decoding are all closed off. The helpers that build the before/after preview and load bitmap pixels need to run those same stages on the shared upscaler, and they cannot. The upscaler also offers no way to read a picked image's metadata or to bring back a history entry as a result. Both should be possible, and the history record should carry its file size as a long.

Today the upscaler's shared state and stage functions are private. That covers `stateLock`, the cached name, the pixel buffers and bitmaps, the stage counters, and `cacheFlag`. The stage functions are private too: `loadSourcePixels`, `resamplePixels`, `scalePixels`, `enhancePixels`, `zoomCenter`, `createArgbBitmap`, `decodeSampledBitmap` and `readExifRotation`. `BuildPreviewBundle` already calls `bitmapFromPixels(yf, …)` and `centerCropPixels(yf, …)` on a passed-in upscaler, and those calls have nothing to bind to. The export path also builds `UpscaleHistoryRecord` with `bytes.size`, an Int. That field probably expects a Long now, as the view model's `origBytes` does.

I won't move the preview and loading logic into the class, which is already large. Instead I'll widen the stages to `internal` and add thin top-level entry points that take the upscaler as their first argument: `loadSourceOf`, `resampleOf`, `scalePixels`, `bitmapFromPixels`, `centerCropPixels`, `enhance` and `decodeSampled`. These match the call shape `BuildPreviewBundle` uses. `internal` keeps them inside the module instead of adding public API. The top-level `scalePixels` shares its name with the member, but it takes the upscaler as an extra first parameter, so calls resolve by argument list. It is still worth a compile check at each call site.

The cached fields become `internal` so the helpers can fill the same cache. The KDoc says `clearCache` resets them while holding `stateLock`, so `stateLock` has to be exposed as well. Any helper that writes these fields must take that lock, or it can race with `clearCache`. I need to check each helper for that. `previewPixels` stays private and gets a small setter, so writes to it go through one place. `cacheFlag` says little about what it means. I'm renaming it `hasPreview`, since it records whether a preview is cached. `readExifRotation` becomes `readRotationOf`, and its one call site in `decodeSampledBitmap` changes with it. Its behaviour stays the same: orientations 3, 6 and 8 map to rotations, and anything else gives 0.

For the public surface, `decodeUri` hands off to `QueryImageMeta` and `restoreFromHistory` hands off to `ResolveHistoryUri`. Both pass in the upscaler, and both return null when nothing usable comes back. The `computeTargetDimensions` import moves to the `EnlargeModelsKt` form that `BuildPreviewBundle` now uses, and `R` is imported. I still need to confirm that both resolve in this package.

Null is the main edge case. The comment on `loadSourcePixels` says a failed decode returns null and callers turn that into an exception. `loadSourceOf` does this through `checkNotNull`, so helpers get an IllegalStateException instead of a null they might forget to handle. Other behaviour must not drift through the wrappers. `createArgbBitmap` still throws when the array holds fewer than width × height entries. `zoomCenter` still crops the central 45% with sides of at least 32 px. Demo flags and blank URIs still give a generated scene.

Tests should check that each top-level entry point gives the same pixels as calling the member directly. One should check that `loadSourceOf` throws for an undecodable URI. The zoom should keep the documented example, a 1000×800 source cropped to 450×360 at (275, 220) and scaled back to 1000×800. A saved record should report its byte count as a long equal to the encoded size. `decodeUri` and `restoreFromHistory` should return null for an unreadable URI or a missing history file, and not throw.